The inspector's result and state field names are vague or misleading. Names such as ehCtrlDyn, summary, board, tookMs, errorMessage, prompt and maxBlocks do not say what they hold. The fields should be renamed to describe their contents so that the new inspector screen and view model read clearly and stay consistent.

TagInspector currently builds a TagSummary with ehCtrlDyn = ehCtrl. It then returns an InspectionResult whose fields include summary, board and tookMs. These names are unclear. "board" holds a BoardRecord, "summary" is the tag summary, and "tookMs" is the run duration. I'm renaming them to energyHarvesting, tag, boardRecord and durationMs.

These are named arguments, so the data class declarations of TagSummary and InspectionResult must change in step. Every reader of those fields also needs updating. That probably includes the new inspector screen and any report code such as toReport, which I still need to check.

The view model is part of the same rename. On the state, prompt becomes progress, error becomes inputError, and errorMessage becomes error. On InspectorRequest.Watch, maxBlocks becomes blocks and energyHarvesting becomes enableEnergyHarvesting. TagInspector's progress callback is now passed by the name onProgress, so its parameter must carry that name.

Behaviour must not change. A test should construct an InspectionResult through TagInspector.run, for example against the simulated scanner. It should check that tag, boardRecord and durationMs are filled, and that energyHarvesting reflects the EH control value that was read.